The action classes still post result events through the old bus API with `bus.post(...)`, and they use the free `isNotNull` helper from `app.util`. The event buses now follow RxJava subject semantics, and the null-check helper has moved. This file has to compile and keep delivering activity results against the new APIs, as its neighbouring actions already do.

Today, when `ActivityAction` gets an activity result, it builds an `ActivityResultEvent` from `activityId`, `requestCode`, `Activity.RESULT_OK` and the intent. It sends the event with `AppEventBus.getInstance().bus.post(...)`. The prefstore branch guards the `EncryptedPreference` lookup with `isNotNull(context)`, which comes from `app.util`. The bus types across the action package are moving to RxJava subjects, so `post` is probably no longer available. `BooleanCallback` already uses `PublishSubject.onNext`, and the `isNotNull` helper now lives in `push.util` as an extension.

I'm following what `FragmentAction`, `ContentReorderAction` and `SavePreferencesAction` do: call `bus.onNext(...)` with the same event arguments, and use `context.isNotNull()`. The payload and the guard logic stay the same. Other callers of `AppEventBus` and `app.util.isNotNull` still need a look. A test should confirm that subscribers to `AppEventBus` still receive the `ActivityResultEvent` with the same fields, and that a null context still skips the `EncryptedPreference` lookup in the prefstore branch.